Many logging calls across the app pass a redundant `new Object[0]` as the last argument to the `L` helpers (`L.d`, `L.e`, `L.i`). This includes the registration screen's Gigya screen-set, socialize and account callbacks. The extra argument carries nothing, clutters every log line and gets copied into new code. Drop it from every affected call site, keeping the tags and message text exactly as they are. Logging output and app behaviour must not change. The point is to make these calls easier to read and maintain.

Right now every `L.d`, `L.e` and `L.i` call in this activity ends with `new Object[0]`. That covers the `GSPluginListener` callbacks (`onLoad`, `onEvent`, `onError`), the `GSSocializeEventListener` handlers for login, connection added or removed and logout, `onAccountRegistered`, `onUserInfoFetched`, the catch block that logs `e.getMessage()`, and the two Rx error callbacks that log an empty tag and message. The same pattern appears in `ConcurrencyLoginManager`, `WebViewHelpFragment`, `TelcoOfferManager`, the download services, `WifiReceiver` and `VLCFragment`. The cleanup should cover the whole project and not just this file.

The trailing argument is probably there because the `L` methods take a varargs `Object...` after the tag and message, and someone filled it in by hand. Java builds an empty array on its own when a varargs slot gets no arguments. So the explicit `new Object[0]` adds nothing except noise, and it teaches anyone reading the code that the argument is required.

I will simply delete the argument at each call site and leave the rest of each call alone: the tags (`TAG`, "Error", "WebView", "DEV", "DOWNLOAD", "check", "Network Available " and the empty string) and the concatenated messages. Wrapping `L` in a new two-argument helper or adding new overloads would be more machinery for a purely cosmetic problem. Rewriting messages into format strings with real arguments would change the text that gets logged, and that is not what I am after. One risk I must rule out first is that `L` already has a separate two-String overload next to the varargs one. If it does, dropping the argument would send these calls to a different method, and I need to confirm that method logs the same way before relying on it.

A few edge cases matter. The messages are built by string concatenation, and some of them can contain arbitrary text, such as `errorMessage` from Gigya, `e.getMessage()`, a WebView error `description` or a URL. If `L` runs the message through a formatter, a stray `%` behaves the same whether the empty array is explicit or implicit, so nothing changes there. `e.getMessage()` can be null, and the call should still resolve to the same method as before. The `L.e("", "")` calls in the throwable handlers stay as empty logs. The code around them also stays as it is: `validateJWT()` still runs in one, and the other still reloads the Singtel login page. Multi-line calls like the one in `TelcoOfferManager` need care so the string concatenation is still well formed after the argument goes away.

Beyond the files I touch directly, I should search the whole codebase for any remaining `new Object[0]` passed to `L`. That includes spellings without a space, like `,new Object[0]` in `WifiReceiver` and in the catch block here. That way the cleanup is complete and does not leave a mix of styles. No callers or signatures of `L` itself need to change.

There is no behaviour to test in the usual sense. What matters is that the project compiles and that each call still resolves to the same `L` method. A quick scan or lint rule could confirm that no call site still passes an explicit empty `Object` array. If `L` has tests, a check that a two-argument call prints the same output as the old call with an empty array would pin down that the change is output-neutral.